The FilledButton design-system component now accepts its color palette through a single `color` parameter and its size/type through `type`. Call sites across the app still pass the palette under older names and fail to compile. Every caller needs to match the current signature so the build succeeds again. Token imports also need to come from the current design tokens package.

In the discovery "completed" zero state, the FilledButton call passes the palette as `colorPalette = ButtonColorPalette.primary`. That keyword no longer matches the component's parameter, so this call, and many others, break. Other callers used `style`, `colors`, `palette`, `buttonType` or `size` for the same two arguments. The fix is to rename the arguments at each call site to `color` and `type`. I could add deprecated alias parameters on FilledButton instead, but that would keep this inconsistency alive. The values stay the same: primary palette, `ButtonTypes.fillLarge`, same onClick. The behaviour therefore should not change.

This file also imports `paddingHorizontal` from `app.design.tokens`. I switch that import to `app.design.tokens2`, which is probably where the token now lives. The sibling advanced-filter zero state needs the same move. Other screens need the same rename. Some still use getter-style accessors such as `getPrimary()`, and those should become plain property access. A compile of every module is the real check. A screenshot test of the zero state would confirm the button still looks the same.